Several view models hold derived state in home-grown observable wrappers (MediatorValue, LiveValue and similar) rather than the standard AndroidX lifecycle types. The post screen's name label should expose the framework's mediator type, so that it binds and observes like every other lifecycle-aware value.

In PostViewModel, nameLabel is a MediatorValue seeded with "名前". It adds loginRequired as a source, and its observer recomputes the label each time loginRequired changes. The precedence is the Talk-account label, then the board's default name, then the generic label. The public field type is MediatorValue, so every consumer depends on that wrapper. Other view models (search, login, board menu URL) are moving to androidx.lifecycle.MutableLiveData and MediatorLiveData in the same pass. A plain swap to MediatorLiveData fits best here, because its constructor takes an initial value and it offers the same addSource call. The default "名前" and the observer therefore carry over unchanged, and the field type no longer ties callers to the wrapper.

What else has to change: any caller that writes to the label through the wrapper's set method must switch to setValue, as UrlValidityListener does. Binding layouts or fragments that reference nameLabel's type probably need a check too. loginRequired itself stays a MutableValue for now, so addSource must still accept it, which is worth confirming. A test should pin down that the initial value is "名前" and that toggling loginRequired updates the label in the stated precedence order.